The security-code flow cannot be opened through the shared container activity. The pages for setting the code, confirming it again, resetting it and requesting an SMS code each need their own "param" type, and they need the extras the caller passed (the safe code entity) handed on to them. There is a second problem. When a page shown through the generic path does not implement a click listener, the title-bar wiring crashes the activity. These pages should open from the container with their data intact, and pages without a title-bar action should simply show with no action attached.

ContainerActivity reads the "param" extra and maps each type string to a fragment. The security entry covers only "type_security", which opens SecurityManagementFragment. The step pages in the safecode security package have no route. They read safe_code_entity from their fragment arguments, but none of the existing branches set arguments, so a plain instantiation would leave that entry empty. I'm adding four type strings, one each for SetSecurityCodeFragment, SetSecurityCodeAgainFragment, ResetSecurityCodeFragment and GetSmsCodeFragment, and I attach the already available `bundle` as arguments. I do this only on these four, so the other pages keep behaving as they do now. The callers that start these steps probably live elsewhere and still need checking, so that they put the entity in the extras under the key the fragments expect.

The generic branch casts the shown fragment with `fragment as View.OnClickListener?`. A nullable cast still throws ClassCastException when the object is non-null and of the wrong type. The step pages probably don't implement OnClickListener, so showing them would crash right after showFragment. I'm switching to a safe cast (`as?`) and registering the listener only when the cast succeeds. The alternative would be to make every fragment implement OnClickListener with an empty body, which spreads a meaningless contract across pages. One consequence is that for a non-listener page I no longer call setOnClickActionListener at all, not even with null. That is fine here because the activity hosts one page per launch.

Tests should launch the container with each new type and a bundle carrying safe_code_entity. They should assert that the right fragment is shown and that its arguments hold the entity. A fragment without OnClickListener should show without throwing, and an existing listener page should still receive title-bar action clicks.